The map fragment's state is reached from several helper classes through bare field names such as lastPage and menuView, and through short accessor calls like l(). These names make it hard to tell fragment state apart from locals. The fragment's fields now carry an m_ prefix, and its context should be read through the standard getContext(). The touch listener still uses the old names, so the project doesn't compile. The listener needs to match the fragment again, and the menu overlay's click-through behaviour must not change.

In kind 0, TouchListener casts its target to MapFragment2. When lastPage is "tagMap" or "tagList", it turns the touch position and view width into density-independent units using AppUtils.getDensity(map.l()). Touches in the top-left 50×50 corner return false. So do touches where x is at least width (the view width less 50) and y is at most 50. Otherwise it turns on the drawing cache of menuView, reads the pixel under the touch, and turns the cache off again. A fully transparent pixel (0 that differs from the argb(0,1,2,3) sentinel) means the touch goes to listView if it is VISIBLE, and to mapLayout if not.

The fragment's fields are now m_lastPage, m_menuView, m_listView and m_mapLayout. WebBridge and UiTaskRunner already use the m_ names and getContext()/getActivity(). This listener has to follow them or the build breaks. I'll keep the fix a pure rename: the m_ fields and map.getContext() for the density lookups. I won't add getters or move the click-through logic into the fragment. The other callers read the fields directly, so doing it differently here would only make this one class odd. Probably getContext() returns the same context l() gave, so the density values should stay the same. The other kinds in this switch still need a check for leftover references to the old names.

A test should pin down the behaviour. A touch on a transparent pixel of m_menuView should reach m_listView when the list is visible, and m_mapLayout otherwise. Touches in the two top corner zones should return false. With m_lastPage set to anything other than "tagMap" or "tagList", the overlay check should be skipped entirely.